The invited-domain-member screen no longer builds against the current shared libraries. The long-term API callback used when inviting a user to a domain now carries a result type and expects a FragmentActivity. Within that callback, the bare `context` reference also needs to point clearly at this activity. The activity should compile again and behave exactly as before: a successful invite notifies the listener, error code 11878 shows client error message 154, and every other failure, including a null result, goes to the generic exception handler. The sibling invite screens are being brought up to date at the same time.

Today the invite call passes a raw `LongTermApiCallback(this)` to `inviteUsersAsync`. It overrides `onSuccess(result: RestResult)` and `onFailed(result: RestResult?)`. The failure path calls `super.onFailed(result)` first. It then checks `restException.errorCode == 11878` to pick between `errorMessageUtil.showMessageByClientErrorCode(context, 154, null)` and `SkyExceptionHandler.handleException`. The callback type has become generic, so the raw form and the untyped `RestResult` signatures no longer match anything to override. The same kind of API drift shows up in the neighbouring invite fragments and views: a callback that is now a class, `loadPhoto` as an extension, `toLowerCase` giving way to `lowercase`, and a setter becoming a property while a property read becomes a getter call.

I type the callback with the payload that `inviteUsers` returns, a `Map<String, DomainReqStateFsm>`, and give both overrides the matching `RestResult` type. The success handler ignores the payload, but the type still has to line up for the overrides to compile. I could loosen it to a wildcard or `Any`, but that hides a mismatch if the resource's return type changes later. For the constructor I pass `this@BDD757MInvitedDomainMemberActivity as FragmentActivity`. A plain `this` inside the object expression would refer to the anonymous callback. Qualifying the receiver makes it unambiguous, and the cast spells out the type the constructor now demands.

The same applies to `context` in the error branch. Inside the callback it could resolve to a member of the new base class rather than to the activity, so I reference the activity explicitly. I also inject a `SkyMobileSetting` bean as `settings`, as the brand-buddy fragment already uses one. I still need to check where it is read in this activity. The order of calls, base failure handling first and then the message, stays the same, and so does the null-result path to the exception handler.

A test should pin down three outcomes. A successful invite calls `listener.onSuccess()`. A failure with error code 11878 shows client message 154 against this activity, after the base `onFailed` has run. Any other code, or a null result, reaches `SkyExceptionHandler.handleException`.